Loading the stored battery info in the battery repository's getBatteryInfo coroutine does not line up with the rest of the battery code. It decodes and falls back to a `BatteryInfo` type, while the repository's cache, update and save paths work with a different parcelable. It also catches a narrow, unclear exception type, so other failures from MMKV decoding escape. Cached info should load as the same type the repository stores and saves, and any decode failure should fall back to empty info.

Right now `invokeSuspend` throws on a failed result, then asks `AbstractLoader.mmkv` to decode a parcelable as `BatteryInfo`. If nothing is stored it builds an empty one with the 63 default mask and assigns it to `AbstractLoader.ViewIds`. The repository is moving to `ToggleClickListener` for that cached field. `updateChargeMode` casts results to it, and `UpdateBatteryInfoContinuation` encodes it. So this loader has to decode `ToggleClickListener.class` and construct the same type in its fallback, or the assignment to `ViewIds` will not compile and the stored parcel may not match what we read back. I could keep `BatteryInfo` and convert between the two types, but there is no reason for two shapes of the same data.

The catch of `AppState` is unclear. Decoding a parcelable can fail in many ways, such as corrupted data or a changed class. Catching `Exception` keeps the existing behaviour: when debug is on, print and log the error, then fall through to the empty default. I'm also giving the class a parameterised `Function2<Object, Object, Object>`, matching its siblings, to remove raw-type warnings. I'll swap the import too. A test should check two things: with nothing stored, `ViewIds` becomes an empty instance; and a value saved through the update action comes back equal when read through this action.